The JSON converter classes under com.kwad.sdk.core.b.a depend on types and helpers with opaque names: the model interface b_2, the converter interface d_2, and the utility class t with a method just called a. A reader of a converter such as am, which serializes AdStyleInfo, cannot tell what any of these does without opening each one. The model interface, the converter interface, the utility class and its nested-model writer should carry descriptive names, and every converter should use them, with serialization behaviour left exactly as it is.

Right now am implements d_2. Its bridge methods a and b take a b_2, cast it to AdStyleInfo and delegate to the typed overloads. The typed b fills a JSONObject, creating one if none is passed. It writes playDetailInfo, playEndInfo, feedAdInfo, adBrowseInfo and extraDisplayInfo through t.a. It writes playableExtraData through t.putValue, but only when the value is non-null and not empty. It writes slideClick through t.putValue, but only when it is true. The logic is fine. What hurts is the naming. The name t.a hides that it writes a nested model, and it sits next to t.putValue, which writes plain values.

I am renaming the types, not wrapping them. An alias or adapter layer would leave two names for the same thing. So b_2 becomes JsonModel, d_2 becomes JsonConverter, t becomes JsonUtils, and t.a becomes putModel, so it reads as the counterpart of putValue. The interface method names a and b stay as they are. Renaming those would ripple into every implementer and every caller, which is probably more churn than this step needs.

This is a sweep, not a one-file edit. Every converter that imports b_2, d_2 or t has to move over in the same step, or the build breaks: fv, av, x, ck and likely many more. Some of them use fully qualified com.kwad.sdk.utils.t references, and a plain import search would miss those, so I need to find them too. The keys passed through StringDecoder.decode stay untouched. Tests should round-trip an AdStyleInfo, check that nested models are still written, and check that empty playableExtraData and a false slideClick are still left out.